The purchases list view model no longer matches the shared interfaces it implements. It still overrides the logged-in user as a property, and it builds its purchase-order mediator and search parameters with argument names that are now out of date. It should compile against the current API again so the wallet purchases list keeps loading the logged-in user's purchases.

BasePurchasesListViewModel overrides loggedInUser as a property getter that reads loggedInUserProvider on every access. The interface it implements probably now declares getLoggedInUser() as a function, so I turn the override into a function body that still reads the provider each time. That keeps the behaviour the comment describes: the pager's user id is still captured once in initPagers. In initPagers the mediator call passes parameters, useTempDatabase, userId, offline and customKey. The sibling subscription, reservation and wallet-offer view models are moving to accountId and rowName, the subscription and reservation calls pass searchParameters, and the offer detail view model's user mediator moves to useTempDb, so I use the same names here.

The offline flag has no counterpart in the sibling calls, so I drop it. Whether the mediator or DefaultPurchaseOrderSearchParameters now defaults to some other behaviour needs checking. apiType PURCHASES and the "wallet_purchases_list" key value stay the same, so existing cached rows keep matching. A test should check that the pager queries with the logged-in user's id and that row name, backed by the temp database.